The take-profit and stop-loss hint text on the student copy TP/SL screen highlights the estimated P&L in the wrong colour, or crashes when the colour is resolved. The amount should show in the user's configured up and down colours, so that gains and losses read correctly.

Right now, when the take-profit and stop-loss spans are built, the colour is taken from colorManager.getColorUp() or getColorDown(). That value goes through context.getColor(...) before it reaches ForegroundColorSpan. The double lookup only makes sense if those methods return a resource ID. I expect they already return a resolved ARGB int. In that case getColor treats a colour value as a resource ID and most likely throws Resources.NotFoundException, or picks up some unrelated colour. The fix is to hand the colour manager's value straight to ForegroundColorSpan in both places. I still need to confirm in the colour manager what getColorUp and getColorDown return, and whether other callers make the same mistake.

The span offsets and the {pnl} indexOf logic stay as they are. So does the existing caveat that a template with no {pnl} gives -1 to setSpan. A test should check that the span's foregroundColor equals getColorUp() for take profit and getColorDown() for stop loss, and that building the text does not throw.